When a scrap bottle is entered from home menu 25, the problem chosen by tapping a button is taken into the entry. But once the entry is submitted and the problem-bottle records list (home menu 26) is opened, the new record should appear with its problem's name (for example 漏气瓶) and the operator who made it (shown as "操作人:张三"). Today that round trip is not confirmed to work. Supervisors use this list to see what was scrapped, why, and by whom, so a missing problem name or operator makes the record useless.

Today the scrap entry test stops early. It logs in as U1001, taps a problem button, submits, and checks two things: the toast "请选择充装状态" asks for the next choice, and `statusToCode(entry.bottleProblem)` gives "61". Nothing confirms that a finished entry reaches the records screen with the right labels. Submitting needs a bottle found by steel code, a filling status, an operate-link status and a confirmed dialog. After that, `BottleProblemRecordsActivity` has to show the row with the problem's display name and the operator. The operator most likely comes from the logged-in user's name rather than the raw user code. That needs checking on the submit path and in the records adapter. Either may currently send or render only the code, or only the numeric problem.

I'll extend the existing test instead of adding a new one, because the button-tap setup is the same and the flow reads as one job. The test carries the entry through in order. It types ST0001 and searches, then waits until `bottleId` is "B1". It picks the first filling status (重瓶) and the first operate-link item (回收), submits, taps the confirm dialog's sure button, and waits for the activity to finish. This needs `mGasArchivesCodeEt`, `mFillingStatus`, `mOperateLinkStatus`, `fillingStatusPopup`, `operateLinkPopup` and `confirmDialog` reachable from the test. The backend fake also has to store the posted record so it comes back in the list.

The test then opens the records activity and waits for `rows.size() == 2`, meaning the fake's seeded record plus the new one. It expects the new row at index 1, so the list order matters. It should check that row 1's `problem` text is "漏气瓶" and its `userCode` text is "操作人:张三". The class doc comment and the test name change to say the entry is listed under its problem and operator.